The bottom navigation item view reads its XML attributes through a separate hand-kept styleable holder and fixed numeric positions (0 for the icon, 2 for the label, 3 for the text color). If the attribute declaration is reordered or extended, the view quietly picks up the wrong values. It should read its icon, label and text color by the styleable names the build generates, so it stays correct when the declaration changes.

BottomNaviItemView currently calls obtainStyledAttributes with Styleables.NaviItemStyleable.BottomNaviItemView. In applyAttributes it then reads getColorStateList(3), getString(2) and getResourceId(0, 0). Those numbers only line up with the declare-styleable by convention, and the Styleables holder is a copy that can drift from the real declaration. I will use R.styleable.BottomNaviItemView directly. I will also read each value through its generated index: BottomNaviItemView_naviTextColor, BottomNaviItemView_naviText and BottomNaviItemView_naviIcon. That way aapt keeps the array and the indices consistent. Swapping in new literal numbers would fix today's order but break again on the next edit, so I am not doing that.

Behavior otherwise stays the same. A missing color still returns null and the layout's own color is kept. A missing icon still resolves to 0, which leaves the image empty. The text is still set from getString, which may be null. The attrs null check and recycle stay as they are. The declare-styleable in the resources probably needs those three attribute names, and that needs a look. The Styleables class may become unused; I should check for other callers before removing it. A test should inflate the view from XML with an icon, a label and a color and assert that each one lands on the right widget.